The course lists misbehave when a course has no usable picture. On the home screen and on the all-courses screen, one bad or missing picture can stop the list from filling, so later courses never show. A picture host that accepts the connection but never answers can hold a fetch forever. While "load more" is running, a tap on the footer beside the progress bar should do nothing. It must not open anything. A course without a picture should still be listed, a silent picture host should just mean no image, and the browse tests should lock all three in.

The index screen handles course pictures in two fragile places. In `IndexActivityNew`, `getHttpBitmap` builds a `URL`. If that fails, the method carries on with a null `myFileUrl`, and the `NullPointerException` escapes to the caller. It also sets a connect timeout of zero, which means no timeout at all, and sets no read timeout. In the course loop, the fetched bitmap is recycled straight away. A null result therefore throws, the outer catch ends the loop, and every later course is dropped. The fix makes `getHttpBitmap` return null when there is no URL and sets five-second connect and read timeouts. The loop recycles only a non-null bitmap. `ClassIndexActivity.getHttpBitmap` probably needs the same treatment, and I still need to check it.

The tests in this browse suite should pin each of these down from the outside. I won't assert on internals. On both the home list and the `listview_bags` list, I check that row 5 has the title "计算机网络", a course that has no picture. Before the fix, that course either breaks the list or cuts it short. The existing count of 10 stays, but the title check is what ties the count to a course without a picture. The test data probably has to include such a course at that position, and I need to confirm the fixture does.

A test for a silent host has to really block. A `ServerSocket` bound to port 0 and never accepted still completes the TCP connect through the backlog. So the connect timeout alone would not help; the read timeout is what ends the call. I run `ClassIndexActivity.getHttpBitmap` on a separate executor and wait at most 15 seconds on the future. That is enough room above the five-second timeouts, and a hang turns into a test failure instead of a stuck build. A null result is the expected answer. The socket is closed by try-with-resources. I could also shut down the executor, but it is a single thread in a test, so it does no harm.

For the footer, I click `bt_load` and then send a down and an up to the list at a point near the footer's right edge, away from the progress bar. Then I idle the main looper for two seconds and assert that no activity was started. The item-click listener probably treats the footer position as a course, so the real fix belongs in the all-courses activity, either by ignoring the footer position or by making the footer not clickable. Going through `dispatchTouchEvent` instead of `performItemClick` tests what a real tap does. The later count of 15 confirms the load still finishes.

The other tests in this change cover user names with spaces and non-ASCII text and exam answers that are ticked and then unticked. They don't touch this file, but they show the same approach: prove behaviour through the screens.